In the nearby tab, the price filter dialog is unreliable. Its setup runs from the fragment's constructor and can run before the slider, label and adapter exist. When the whole price range is shown, the label also does not read as whole won amounts such as "10000원 ~ 50000원". Opening the price chip should always show the categories, a slider and a clean range label. Apply should stay off until the user changes the preselected choice.

The dialog's `init` block starts its setup coroutine through `launchInScope`. The comment there already warns that the adapter, `rangeSlider` and `rangeLabel` are lateinit and only assigned in `onCreateView` and `onViewCreated`. Nothing in that call ties the coroutine to those callbacks, so the block can probably reach the lateinit fields too early and fail. I'll launch it with `lifecycleScope.launchWhenStarted` instead. That suspends the body until the fragment is started, which comes after both view callbacks have run, and the launch can stay in `init`. The API is deprecated, so I add `@Suppress("DEPRECATION")`. The import also swaps from the util helper to `androidx.lifecycle.lifecycleScope`. I don't want `repeatOnLifecycle`: it would rerun the whole setup on every restart and reset the user's slider and selection. `launchWhenStarted` runs once and just pauses while the dialog is stopped.

The second issue is in the branch that resets the slider to its full span. There `rangeSlider.valueFrom` and `valueTo` are Floats, but `FilterStringIds.priceRangeLabel` wants whole numbers. Depending on the format specifier, that gives either "10000.0" style text or a format exception. Converting both with `toInt()` matches the `setFilteredRange` call just below, which already uses ints. A Robolectric test should open the designer tab, where a single category comes preselected. It should tap the price chip and pick the category, then check that the label reads "10000원 ~ 50000원" and that tapping apply does nothing.